A cost center group created by hand in the edit form is saved without effect or expiry dates. After audit it therefore never counts as in effect. It escapes the duplicate-combination check, and delete and unaudit guards based on those dates never apply to it. Audited groups made by hand should behave like imported ones.

Today a group saved by hand in cad_costcentergroup keeps effectdate and expdate empty, and audit does not fill them. The edit plug-in refuses delete only once effectdate is filled. The duplicate-combination check, updatestand and the org helpers only treat audited records with dates as in effect now. So a hand-made group slips through all of them. The same gap probably affects the cost center factory relation, cad_centermanuorg. I would rather fill the dates once, at audit, than teach every consumer to treat null as open-ended. An audit operation plug-in that sets effectdate to the audit time and expdate to DateUtils.getDeFaultExpDate() when each is empty does that. It leaves dates that were entered alone, so imported records are unchanged. The plug-in still has to be registered on the audit operation of both entities.

The test has to show three things. The audited group GN keeps its dates after unaudit, with status A and expdate 2999-12-31. Deleting it afterwards is refused with the "已经填充了生效时间/失效时间" tip. Once it is re-submitted and re-audited, a new group GM with the same cost center triggers the duplicate confirm that names GN.